The settings "share app" action calls the chooser helper through its Java-style facade class, ProjectUtilKt. In Kotlin this reads awkwardly and ties the call to the compiled class name. Share should call the Kotlin helper directly and still open a chooser that leaves this app out.

SettingsClickHandler is a Kotlin class. To build the share intent chooser it calls ProjectUtilKt.createChooserExcludingSelf(c, intent, title), which passes the context as the first argument. The helper is declared in arr.pdfreader.documentreader.util. The util file now gets @file:JvmName("ProjectUtilKt") and @JvmField on sharedFlag so Java callers keep a stable facade. Kotlin code should not go through that facade. The call here implies the helper takes a Context, the intent and a title, so it is probably usable as a Context extension. That is how I call it: c.createChooserExcludingSelf(intent, title). The facade import becomes a direct import of the function.

I still need to confirm the helper really is declared as an extension on Context. If it is a plain top-level function, I would pass c as the first argument instead. I keep the rest as it is: the share text, startActivity, ActivityAnimator.animate(c, false) and the catch. A test should check that tapping share opens a chooser titled with share_app_title and that this app is not among the targets.